Starting the UDP server can hang forever. start() waits for the worker thread to say it has bound or failed. If that signal arrives before start() begins waiting, it is lost, and the caller blocks indefinitely. start() should always return once binding has succeeded or failed.

Right now start() launches a thread that binds the Netty channel and then calls notifyAll on lockObj, both when binding succeeds and when it throws. Meanwhile the caller enters synchronized(lockObj) and calls wait() once, unconditionally. If the worker gets to its notify block first, nothing is waiting. The notification is dropped, and the later wait() never wakes. A spurious wakeup would also let start() return too early.

The standard fix is a condition flag. I'll add a boolean, started, that the worker sets inside the synchronized block before notifying, on both the success path and the exception path. The caller then loops on wait() while started is false. Because the flag is read and written under lockObj, no volatile is needed. A timeout on wait() would only hide the race, so I'm not using one. NettyUdpClient has the same pattern and needs the same fix. A test should make the worker finish binding before start() waits and check that start() still returns. It should also cover the case where binding fails.